On the print template screen, the share and print buttons do not show their placeholder artwork as designed. Each button has its own placeholder, a white word on a coloured background (magenta-pink for share, dark teal for print), but today a single tint paints over it, so the two buttons look alike and the word cannot be read. Each button should show its own placeholder untinted, so users can tell share from print at a glance.

At the moment PrintTemplateActivity sets up both floating buttons, fab_share and fab_print, with placeholder images. The button widget, or probably the theme behind it, applies a tint to the image, and that flattens the artwork into one colour. The fix belongs where the buttons get their images, probably in the layout or the activity, by clearing the tint for these two buttons. I want to keep each button's own placeholder colours rather than choose a new shared tint, because the placeholders already carry the colours that tell the buttons apart. I still need to check what else sets these buttons' colours so that nothing paints over them again.

Checking the drawable on its own cannot catch this, because a tinted drawable is still a drawable. So in FlipCardsTest I render each button into an ARGB_8888 bitmap with a Canvas and count the pixels of an exact colour. I need both counts. Finding more than 1000 pixels of 0xFFAD1457 on share, or 0xFF00695C on print, shows the placeholder background survives. Finding more than 100 white pixels shows the word is still drawn, so a flat fill in the right colour would not pass. I call idle() before drawing in case the images are set after posted work. The bitmap takes the view's width and height, so the buttons must be laid out with a real size by then; the Robolectric setup should handle that. The existing share-click check stays afterwards.